When saving a PDF fails, the failure is only printed to stderr and the document stays open. A line that cannot be written is also dropped without any trace. Save failures should reach the caller, the document should always be released, and write failures should be logged.

Today both saveAndCloseDocument variants call document.close() inside the try, right after save. If save throws an IOException, or if createDirectories fails in the String variant, close is skipped. The catch only calls printStackTrace, so the caller thinks the PDF was written, and the document's resources stay held. The line-writing method has an empty catch around the stream calls, so a failed line just vanishes.

I'll rethrow the IOException wrapped in a RuntimeException, so the method signatures and callers stay unchanged. I'll move close into a finally block with its own try/catch and log a close failure through LOG rather than throw it, so it doesn't mask the save exception. The empty catch gets a LOG.error that includes the line. A test should check two things: a save to an unwritable path throws, and the document ends up closed whether or not the save succeeds.